The component-to-Dart messaging types in G3 have opaque names (Q_2, T_2, U_2, and a send method called a). Code such as ResizableFieldLayout that reports heights is hard to read. Give these types and the send method descriptive names without changing behaviour.

ResizableFieldLayout holds a listener typed U_2. In notifyResize it builds a Q_2 with T_2.RESIZE, lastValue, the height and mask 8, then calls l.a with a LambdaDispatch(0) callback that ignores the result. The javadoc in G3 already says what these are: a message to the Dart side, its kind, and a sender that writes JSON on CHANNEL. Only the names hide it. I am renaming them to ComponentMessage, ComponentMessageType and ComponentMessageSender, and the method a to send. A rename keeps the constructor shape, the mask value and the channel exactly as they are, so nothing on the Dart side should notice. Adding wrapper aliases would leave the opaque names in place, so I am not doing that.

The same rename has to reach ComponentPlatformView, which builds its sender and all the ON_* messages. It also has to reach ResizableFieldLayoutTest, which subclasses the sender and overrides the method, and ClickListenerTest, which reads CHANNEL. The test override must rename a to send, or its @Override annotation stops it compiling. The existing test should still check one RESIZE report with componentId "card" and data equal to 200 divided by density.